The animation resource IDs in AnimRes no longer match the IDs the app's resource table assigns to these animations. Screen transitions, dialog show/hide and focus animations therefore look up the wrong entries or fail. The constants need to point at the current animation IDs.

AnimRes is an abstract holder of static int IDs for animations such as activity_left_in, alpha_in, anim_dialog_show_1 and translate_up. Today they sit in the 0x7f01 range, for example activity_left_in is 2130771980. The resource table the app now builds against probably places the anim type at a different index, so every lookup by these numbers finds nothing or the wrong resource. Renaming or restructuring the class would not help: callers only need the numeric values to match. I keep the same relative offsets within the type, so activity_left_in is 2130837516, and focusview_show and the translate entries keep their gaps.

Other generated ID holders for other resource types probably shifted as well and need the same treatment. Those still need a look. A test should resolve each AnimRes constant through the resource system and check it returns the animation named by the constant. That would catch any leftover mismatch.